The row background code in the QuataVoViewHolder (and the same kind of code across the app) calls helpers with unclear names such as e1.a_2.f and e1.a_2.d. Readers cannot tell what these calls do. It should use the standard, readable AndroidX calls, with no change in behaviour.

In the view holder's bind code, the selected row, where selectedItem is not -1 and equals indexItem, gets the bg_selected_nearby_pos drawable through e1.a_2.f. Every other row gets white through e1.a_2.d passed to setBackgroundColor. The names are unclear. Judging by their arguments and how their results are used, f is probably ContextCompat.getDrawable and d is probably ContextCompat.getColor. I'll swap them for those fully qualified AndroidX calls and keep both branches, because recycled views would otherwise keep the previous row's background. I'll leave the selection logic alone and add no new helper, so the edit stays a pure rename.

The same pattern runs through other screens. There, h1.a_2.a becomes BlendModeColorFilterCompat, the h_2 calls become ResourcesCompat, c_2.j becomes ColorUtils.setAlphaComponent, and the ActionBar single-letter calls get their real names. I still need to check whether e1.a_2 has other callers before dropping it. One thing to look at: setTextColorRes now maps h_2.d to ResourcesCompat.getDrawable, but setTextColor needs a color int, so that mapping probably should be getColor. A test should check that the selected row shows the drawable and an unselected or recycled row shows white.